The constructor of BackendEngine types its trailing marker parameter with an unclear class, compare.d_2, while other classes use yet another such class. We want every marker parameter typed with the one standard placeholder type, so the code reads clearly and matches across files.

The BackendEngine constructor takes a facade, player and content controls, authorizer pieces, experiments and, last, a marker typed as compare.d_2, imported just for this. Many other classes, such as UiState, Offer2, SubscriptionState, PlaybackState2, IndexedTrack and several Companion classes, take a similar marker typed as nl.d_2, and Failure also uses compare.d_2. Those types carry no meaning. Where comments say anything, the marker is ignored and callers pass null. I will retype all of these to kotlin.jvm.internal.DefaultConstructorMarker rather than merge on one of the existing unclear types. That way the parameter says what it is, and one type serves every constructor.

In BackendEngine the body probably never reads the marker, but I still need to check before swapping the import. Callers that pass null keep compiling, since null fits any reference type. Any caller that passes a typed d_2 value, or overloads that become ambiguous, needs a look across the project. A test should build BackendEngine with a null marker and confirm the constructor takes the standard type.